The report model classes expose their tracking-report lists as raw ArrayList or List, with no element type. Callers have to cast every item, and the compiler cannot catch mismatches. Each list should declare its element type, so that callers get type-checked access.

Right now StatsByDaysPartsModel declares fullTrackingReports as a raw ArrayList, and its constructor takes a raw ArrayList too. Anyone who reads an item gets Object back and has to cast it to StatsByDaysParts. Raw types also produce unchecked warnings, and they let a wrong list type slip through unnoticed. I'll give the field and the constructor parameter the element type StatsByDaysParts. I'm keeping ArrayList, not moving to List as some sibling models do, so the field's declared type doesn't change for callers. The comment says the constructor throws before any field is assigned, which guards a non-null statusMessage for hashCode. That code stays as it is. Only the generic signatures change, so runtime behaviour is the same after erasure.

The same change has to go into the sibling models: TKAVisitorsModel, GetMetricStatsModel, StatsOverTimeModel, StatsByLocationModel, StatsByPartsAverageContactsModel, and the nested lists in StatsOverTime and StatsByLocation. I still need to check the call sites that build these models, since they probably pass raw lists now and may need their own generics. A test should construct each model with a typed list and read items back without a cast. The point to pin down is that this compiles cleanly and equality behaves as before.